When login goes through the risk/IAR branch and no IAR ticket can be obtained, the code falls back to the common verify code but never sends the login request, so the login silently stalls. The fallback should actually log the user in, with the loading view shown as on the ticket path.

In the IAR handling, when mIarTicket is empty, the code only sets the risk on the model with Risk.Type.OTHER and getCommonVerifyCode(). Nothing after that sends the request. The existing comment in the captcha callback says that on the IAR path the callback is the only place the login is sent, and that toLogin does not send it itself. So the no-ticket branch, which never opens the captcha dialog, leaves the user with no request and no feedback.

The simplest fix is to mirror the callback: call mActivity.showLoadingView() and then MemberService.get().getLoginService().login(model, this) right after setting the risk. Here `this` is the dispose itself, the same listener the callback passes as LoginZMDispose.this. I'd rather not move the send into toLogin for every path, because then the ticket path would send twice. I'll also narrow that comment to say "with a ticket" so it stays accurate. A test should check that an empty ticket produces exactly one login call with the OTHER risk, and that the ticket path still logs in only from the callback.